The list of my job applications has no test for whether the AI-interview button appears on the right rows. That button should show only on an application whose job function has a practice interview, and stay hidden on every other row. Without a check, a regression could show the button on jobs that have no interview, or drop it where one exists.

The existing tests for my job lists log in, open a list activity and wait until its screen text contains an expected job name. That approach only checks text, so it cannot tell whether a per-row button is visible or gone. I plan to add a test that logs in, agrees to privacy, creates a resume through JobDetailTest.createResume, and then applies to two jobs, j3 and j8, through the apply_job call. Next it builds ApplyRecordActivity and waits until the "客服专员" row shows item_apply_record_ai_interview as VISIBLE and the "兼职理货员" row shows it as GONE. Probably j3 and j8 are those two jobs in the fixture data, and only one of their functions has a practice interview. That needs a look before I rely on it.

To read the rows I need a helper. The activity holds several ApplyRecordFragment tabs, so I pick the one whose "applystatus" argument is 0, the "all" tab. I then scan that fragment's RecyclerView children for the matching job name. The helper returns -1 when no such row exists, so a missing row never passes the wait. Checking both rows in one condition pins down that the visibility depends on the job and is not always on or always off.